The remote source that loads novel info is hard to read and maintain. Its constructor null check, the async call, the callback methods and the response checks all go through short, unclear type and method names such as `b_2`, `d_2`, `r`, `a`, `b` and `e`. It is hard to tell what is a success check, what reads the body and what handles failure. The class should use the Retrofit and Guava APIs under their readable names, like the other remote data sources. Behaviour must not change.

Today the constructor null-checks the service through `e.c.b.a.e_2.i`. `getNovelInfo` calls `getNovelInfo(206, novelId)` and hands the call an anonymous `d_2<NovelInfo>` through `.b(...)`. In that callback, `a(...)` handles a response: it treats `response.e()` as the success check and `response.a()` as the body. It reports DATA when the body is null or carries a code, and `b(...)` reports ANY on failure. No session check is made. Every step is correct, but none of it says what it does.

I am mapping each piece one-to-one onto the named library API. The null check becomes `Preconditions.checkNotNull`, `.b` becomes `enqueue` with a `Callback<NovelInfo>`, and the two callback methods become `onResponse` and `onFailure`. Inside them, `e()` becomes `isSuccessful()` and `a()` becomes `body()`. I am not adding a local wrapper or adapter to hide the names. The catalog and version sources get the same direct conversion, and the favorite source gets it with its `addFavorite` and `removeFavorite` names swapped, so every remote source should read the same way.

The mapping has to be exact, because swapping the success check or the body accessor would change which errors reach the caller. The override names must match the library interface, or the class will not compile. The build probably already has Retrofit and Guava on the classpath, but I still need to check that. A test should mock `ApiService` and cover these cases:
- a null body reports DATA,
- a body with a code reports DATA,
- an unsuccessful response and a failure report the error types the code maps them to,
- a null service makes the constructor throw.